Seeking from the expanded cast controller doesn't work. The handler behind its seek bar expects player events (buffering, position, playback), but what actually arrives are the seek bar's own start, progress and stop events. The handler also reads the current cast event through a type and start accessor that no longer match what the cast state returns.

When the user drags the seek bar, the controller should:
- show a waiting state while the drag lasts,
- remember the position the user drags to,
- clear the waiting state on release and send that position to the receiver, offset by the event's start where the playback mode requires it.

Today case 0 of the handler casts the incoming object to PlayerEvent. It sets waiting on a BufferingEvent, copies the position from a PositionEvent that has one, and on a PlaybackEvent clears waiting and pushes a position to the player. The callback is wired to the seek bar in the expanded controller, so the objects it receives are probably rxbinding seek bar change events. The cast would then throw a ClassCastException, or none of the branches would match, and scrubbing never reaches the receiver. The meanings line up one to one: starting to track the bar is the moment to show waiting, a progress change is the new position, and stopping is the moment to commit.

I'll keep the three-branch structure and switch the types to SeekBarChangeEvent and its start, progress and stop subclasses. The progress branch should only accept changes where fromUser() is true. The activity probably moves the bar itself as receiver progress comes in, and those programmatic updates must not overwrite the position the user is choosing. The other place to filter would be whoever subscribes, but keeping the check here keeps the handler self-contained.

The commit branch reads the session's current event. The cast state now returns the new abstract event type for getCurrentEvent, and that type exposes getStart rather than getStartPosition. So the local variable has to take that type, and the default branch of the playback-mode switch adds getStart() to the stored position before truncating to int. The existing guards stay as they are: nothing is sent when there is no current event or no playback mode, and the mode that uses the raw position still does. The view model cast still throws if the activity holds a different view model. CallbackAdapter and CastState already use the new type, and other callers of the old event type still need a look.

A test should feed start, progress and stop events and check three things:
- waiting is true after start and false after stop;
- only user-originated progress updates the position;
- setPlayerState gets the start-offset position in the default mode and the raw position in the direct mode, and is never called when the current event is null.